The boolean that picks between portrait and landscape in the orientation code carries vague names, `mode` in `applyOrientation` and `lockValue` in `ApplyOrientationTask`, so readers cannot tell what true means. It should read as landscape throughout, with behaviour left exactly as it is.

Right now `applyOrientation(boolean mode)` starts from `SCREEN_ORIENTATION_PORTRAIT`. When `mode` is true, it picks a landscape orientation based on `lastRotation`, with `SCREEN_ORIENTATION_LANDSCAPE` used for `ROTATION_0` or `ROTATION_90`. So true already means landscape, but the name hides that. `ApplyOrientationTask` calls the same value `lockValue`. It stores it in `dynMagic.overrideValue`, passes it to `sensorListener.setRotationLocked`, checks `!lockValue` before recording `lastRotation`, and forwards it to `applyOrientation`.

I'm renaming the parameter to `landscape` in `applyOrientation`, including both debug log calls, and renaming the field and constructor argument in `ApplyOrientationTask` to match. Keeping the "lock" wording would fit the `setRotationLocked` call, but it describes the wrong thing at the point where the value is actually used. This is only a rename, so no logic or log strings change. Other call sites and `forceOrientation(asLandscape)` still need a look for naming consistency. A test should confirm that true still gives a landscape orientation and false gives portrait.